In the offline 2D game activity, a few spots hold values in single-use local variables that are read once and never again. These are the card counter positions built during setup and the card's Y position read in the reanimate routine. The code should be tidied so these values are passed straight where they are used, with no change in behaviour.

During setup the activity builds two Coordinate objects, coor at (5, 5) and coor2 at (740, 5). Each is handed to the AttributeButtonSprite constructor for myCardCounter and oppCardCounter and never touched again. In reanimate, card1's Y is stored in y and then passed right back to setPosition next to card1.getX(). None of these locals carries meaning the call itself lacks, so they only add lines and names to track. I'll inline each one at its single point of use. The argument order, the coordinate values, the colour 0xFFFFFFFF, the font and the texture region all stay exactly the same.

Behaviour stays the same as long as evaluation order does not matter. The Coordinate construction has no side effects, and reading getY() inside the argument list now happens just after getX() instead of before it, still after clearEntityModifiers. Nothing else in the file refers to coor, coor2 or y, so no other edits are needed. A test would only need to confirm that both counters still appear at their positions and that reanimate leaves card1 where it was.